Looking up the time stored for a puzzle on the game screen does not work. The store's entries map holds pending entries, but the screen reads each one as a different record type, so the cast probably fails. Known puzzles should report their stored time in milliseconds, and unknown puzzles should report 0.

The lookup in GameScreen holds the store's lock while it wraps store.entries in an unmodifiable map. Then it casts the value for the puzzle to PuzzleRecord and returns 0 for null, or entry.time * 1000L otherwise. StateStore rebuilds store.entries by walking store.snapshot.entries as PendingEntry objects, so the map most likely holds PendingEntry values. The PuzzleRecord cast does not match what the map holds, and it would probably throw for any puzzle that is present.

I'll make the screen read the type the store actually keeps and swap the import, rather than convert entries into PuzzleRecord inside the store. That conversion would touch the merge and persist paths, which already work in terms of PendingEntry. I still need to check that nothing else in this file uses PuzzleRecord once the import goes. The null branch and the long multiplication stay as they are. A test should check that an unknown puzzle yields 0 and that an entry with time 75 yields 75000.